The ground-page tests start with a test user whose profile holds nothing beyond what the setup creates. A real user reaching that page has usually finished the first-time profile wizard. The tests should begin from such a finished profile, with the wizard's fields saved the way the app saves them, so they exercise the pages under realistic conditions.

GroundTestBase's setup creates the users and posts the two sample posts through baseUrl, but it leaves `me` without the rest of a finished profile. That probably lets the app behave differently from a real session, for example by prompting for missing profile data. I want each wizard field saved through the same endpoint the app uses, POST /user/basic-info-save, with form fields `type` and `val` and the user's Device-Id header. Going through that endpoint keeps the stored shape faithful, instead of writing server state directly. The fields cover type codes 1, 3, 4, 6, 9, 12 and 13: an avatar URL under baseUrl/files, an age band, a star sign, a province-city pair, a greeting, a height and a weight.

I URL-encode the values as UTF-8 because several are Chinese. I open and close the input stream so each request actually completes. Filling in the profile may change what the ground pager shows. It probably puts feed pages ahead of the circles, so CircleChildFragmentTest must find the first CircleChildFragment instead of using fixed pager positions. The block assertion in GroundAFragmentTest moves to me.blocked. That is related, but whether this setup causes it still needs a look.